The launch ad screen installs its image-loading callbacks as the image loader's default listener, so they can affect image loads elsewhere in the app. It can also navigate to the main screen more than once, for example when a loading callback and the timer both fire. The ad callbacks should apply only to the ad image, and the main screen should open exactly once.

Right now the activity builds an anonymous ImageLoadingListener and passes it to imageLoader.setDefaultLoadingListener on the ImageLoader singleton, then calls displayImage with only the URL, the adpage view and the options. Because the listener is the default, it probably stays in effect for loads started anywhere else that don't pass their own listener. Its callbacks, such as onLoadingCancelled guarded by !stopLoading, would then react to unrelated images after this activity is finished. A cleaner fix than clearing the default later is to store the listener in a local variable and pass it to the displayImage overload that accepts a listener. That limits the callbacks to this one request and leaves the global loader state alone.

There is a separate problem in toMainActivity. It removes the runnable and sets stopLoading, but it never checks the flag first. If a failure or cancel callback fires at about the same time as the timeout runnable or a click, the method can run twice and start Main twice. Adding an early return when stopLoading is already set makes it idempotent. A test should call toMainActivity twice, or trigger the runnable and then a loading failure, and check that exactly one Main intent is started. A second test should check that later image loads in other screens no longer reach these callbacks.